The payment-method list's host screen contract says nothing about navigation. It declares only unclear progress/loading hide calls: hideProgress, hideProgress3, hideLoading. The presenter drives navigation through these progress-style calls. Adding a card and leaving the list should be explicit one-time navigation commands on the host screen, so the code says what happens.

Right now ProgressView extends RouterView and declares three OneExecutionStateStrategy methods: hideProgress, hideProgress3 and hideLoading. None of these names says what the host screen should do. In PaymentMethodChooserFragmentPresenter, onContinue calls progressView?.showProgress() and deleteCard calls progressView?.hideProgress(). That is navigation disguised as progress handling. I'm replacing the three methods with two one-shot commands: navigateToAddPaymentMethod, which opens card capture, and navigateBack. I'm also documenting the interface as the list's navigation contract.

I keep the per-method OneExecutionStateStrategy annotation rather than moving it to the interface level like the phone chooser router. That is just a matter of form. What matters is that a reattaching view doesn't replay the commands, which would reopen capture or pop twice. The presenter needs to switch to routerClass() and router?. Implementers of ProgressView and its generated view state will need updating, and these probably still need a look. A test should check that onContinue issues exactly one navigateToAddPaymentMethod, that deleteCard issues navigateBack, and that neither is replayed on reattach.